In the TSS member completion contract, the presenter's getKaList takes an optional callback that receives an untyped Any?, so every caller has to null-check or cast the card list itself. The callback should always be present and should receive a typed KaList, so callers get compile-time safety.

Today TssMemberCompleteContract.Presenter declares getKaList(func: ((Any?) -> Unit)?). Its own doc comment says the callback is nullable and gets an untyped value, so a caller must check or cast it. That invites runtime cast failures and silent no-ops when null is passed. The fix is to make the parameter a non-null function that takes the existing KaList item type from com.dorletec.konamoney.data.jackson.item. I would not keep Any? and add a cast helper, because that only moves the problem somewhere else.

The implementing presenter has to change its signature and hand over a KaList rather than whatever it passes now. It probably also needs to decide what happens when the list lookup yields nothing, since it can no longer pass null. Every view-side caller has to drop its casts. The doc comment describing the nullable, untyped behaviour is now wrong and should be rewritten. A test should check that the callback receives the KaList the presenter resolved.